The cloud pixel-data loader, which pulls layer data and music for a pixel item and decodes it, is hard to read and out of step with the rest of the app. Its reactive code uses short, unclear type and scheduler names. Its public loaders take a `BaseFragment2` parameter, while the screens that call them are being moved onto the single `BaseFragment` base class. It also reaches the application object in a different way from the rest of the code.

The loader should build against the same readable reactive, fragment and application types as everything around it. Its caching, download, decode and loading-indicator behaviour must stay exactly as it is today.

Today `loadLayerData` builds a stream from an anonymous source. The source first checks `LayerFileCache` using the layer file ID, or checks `LayerLocalCache` using the local key. On a cache hit it stores the bytes on the `PixelBean`. It then emits a status code and completes. A mapping step runs next. When the code is 0 it downloads the file with `BaseParams.downloadFileSync`, caches it, and decodes the layers with `decodeLayers`. A final step back on the main thread handles the code 2 case. `loadMusicData` works in a similar way. It shows the fragment's loading indicator, reads the music file off the main thread, and hides the indicator on the main thread. When there is nothing to load, it emits 1 on the main thread. All of this is written against types named `h`, `i`, `j`, `io.reactivex.r.f`, `io.reactivex.q.b.a.a()` and `io.reactivex.v.a.c()`, and it takes a `BaseFragment2`.

The need is consistency. The fragments that call these loaders are moving from the numbered base classes to `BaseFragment`. Other classes in the same effort are also moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`/`Function`, `AndroidSchedulers.mainThread` and greenrobot `Subscribe`. If this class keeps `BaseFragment2` in its signatures, callers that now extend `BaseFragment` can no longer pass themselves in. If it keeps the unclear names, it stays the odd one out.

I map each name by how the code uses it. `h` becomes `Observable`, `j` becomes `ObservableOnSubscribe`, the emitter `i` becomes `ObservableEmitter`, and `r.f` becomes `io.reactivex.functions.Function`. The scheduler passed before the hide-loading work and the final step, `q.b.a.a()`, is the main thread, so it becomes `AndroidSchedulers.mainThread()`. The one used for file reads and downloads, `v.a.c()`, is the I/O pool, so it becomes `Schedulers.io()`. I write the scheduler classes out in full at each call site rather than adding imports, which keeps the edit local. `GlobalApplication.getContext()` becomes `GlobalApplication.getInstance()` in the cache get/put calls and in the `getPixelCodec().PixelDecode64` call inside `decode`. The cache calls only need a context, and the decode call needs the application object itself. I should still confirm that `getInstance()` returns the concrete application type that exposes `getPixelCodec`.

I keep the operator calls themselves as they are: `d`, `G`, `y`, `x` and `w`. Their names are unclear, and whether they resolve against `io.reactivex.Observable` still needs a look. I don't want to change the order of the subscribe-on, observe-on and map steps, because the thread each block runs on is the behaviour I must preserve. The `fragment.showLoading` and `hideLoading` calls must exist on `BaseFragment` with the same meaning they had on `BaseFragment2`. That also needs checking.

Edge cases stay as they are. A null `pixelBean`, or one with neither a layer file ID nor a local key, still just completes. A failed download is still caught and printed, and decoding proceeds with whatever data is present. `loadMusicData` still skips loading when music data is already set. Beyond this class, every caller of `loadLayerData` and `loadMusicData` has to pass a `BaseFragment`. Any remaining references to `BaseFragment2` across the project need a sweep.

A test should pin down four things. First, a layer-cache hit sets the bytes without calling the downloader. Second, a miss with status 0 downloads, caches under the file ID, and decodes. Third, `loadMusicData` shows and then hides the loading indicator and emits 1. Fourth, the no-music path emits 1 directly. A compile check that a `BaseFragment` subclass can be passed to both loaders covers the signature change.